The date calculator sometimes gives wrong answers. When the later time of day is earlier than the other one, the result shows one day too many. Picking a date can also land on the wrong date, depending on today's day of month. Both results should be correct.

The two branches that work out the gap compute the minutes as 24 * 60 minus one time-of-day value plus the other. That means they borrow a whole day to cover the hours and minutes. The log line already prints days - 1, but result2 still prints days, so the day count on screen is one too high. I'll show days - 1 in both branches so it matches the borrowed day.

The picking bug comes from java.util.Date being lenient. applyPicked sets year, then month, then day on a Date that still has today's day of month. If today is the 31st and the user picks a 30-day month, setMonth rolls over into the next month before setDate runs. Feb 29 combined with a non-leap year does the same. Setting the day to 1 first stops any overflow, and the real day is applied last. That is simpler than moving all of this to Calendar. The same set-year-then-month pattern appears in XzsxActivity and in ProductDateActivity for both date1 and date2, so those need the same guard. A test should fix today as the 31st, pick a 30-day month, and check the stored date. It should also cover a time difference that borrows a day and check the day count.